Comments across many screens say requests go to the application handler as "message 54" or "what 54". The code itself sends MessageConstant.RequireData. The comments should name the constant so readers can find the real send path and aren't misled if the number changes.

In this activity, the doc comments on markTestRecordUpload and bbsPublish say the request goes through the application handler as "message 54". Elsewhere the send calls pass MessageConstant.RequireData to HardWare.sendMessage with BaseApplication.getHandler(). A bare 54 can't be searched for and carries no meaning. If the constant's value ever changes, every comment quoting the number goes stale without anyone noticing. So I'll name RequireData in the comments. I won't restate the numeric value, and I won't move the explanation somewhere central. The comments still need to say locally which path each request takes.

This is a comment-only edit. The DataType numbers 1308 and 1124, the mHandler callback and onSearchFinised stay the same. Many other activities and fragments carry the same phrasing, "message 54" or "what 54", so they need the same wording change for consistency. Nothing changes at runtime, so there's no behaviour for a test to pin down.